On a light whose day has no timeline marks, tapping preview on the control screen should do nothing lasting. Today the screen can stay as if a preview were running. After switching to manual, the sliders should still set the light freely: dragging UV to the top should send 100 with the other channels unchanged. The stored-marks test also depends on the hour it runs: its first mark must be movable earlier at any time of day.

The ll_preview handler sets isPreviewOngoing to true before calling startPreview(). If startPreview() fails, as it probably does with no marks, the flag stays true and the screen behaves as though a preview is running. The progress_sync broadcast also always calls syncProgressOfAutoMode(), even in manual mode (scheduleMode 2), so timeline values overwrite the manual sliders. Separately, SimpleVerticalSeekBar does not report onStopTrackingTouch on ACTION_CANCEL, so a cancelled drag probably never sends. My fixes set the flag from startPreview()'s result, skip the sync in manual mode and report stop-tracking on cancel. I prefer this to clearing the flag afterwards, which would leave a window where it is wrong.

I want a regression test pinning the whole path. Tell the stub "[LS,1]" so the day is empty, open control, click ll_preview, and assert that timeLineView.isPreviewMode() is false. Then click tv_manual, drag sk_uv to the top, and wait for the light to receive "[LS,2,{0,100,50,50,50,50,50}]". The existing marks test computes its first mark as Math.max(2, now - 120), which depends on the clock. Since I am also changing where moveMarkPoint clamps, I will fix the first mark at 2, so "-" can always move it one step earlier, and keep the second mark at Math.max(5, now - 60).